The recipe registrations across the mod's content classes are cluttered with redundant casts such as (int)(4) or (int) (1) around plain integer literals in every ItemStack count. This makes the recipes hard to read and review. The wanted outcome is clean, literal stack counts everywhere, while every recipe keeps exactly the same grid, ingredients, output item, count and metadata.

In load(), this class registers a recipe through GameRegistry.addRecipe. It uses a "012"/"345"/"678" pattern, with each of the nine keys mapped to an ItemStack of mcreator_enderbrick1.block, and the output is a stack of 4 of this block. Every count is written as a cast like (int)(4) or (int)(1). Casting an int literal to int does nothing, so it is pure noise. The same pattern repeats in the other recipe classes, including enderartivact, enderugnoot, enderuggnot, enderfanari, endergrass and enderlightblock. The three-argument constructors there, such as ItemStack(block,(int)(1), 0), carry it too. So the cleanup should cover all of them at once rather than one file at a time.

I could collapse the nine identical keys here into a single character. I won't: that changes the recipe definition, and the comments in sibling classes say the per-cell keys exist so each cell can change on its own. I keep behaviour identical and only replace each cast with its literal, leaving the metadata arguments and the Character.valueOf forms as they are. The edge case to watch is miscopying a count, for example turning 4 into 1 or dropping the 20 in enderartivact. A test, or a quick in-game check, should confirm that each recipe still produces the same output count and metadata from the same ingredient grid.